Several Robolectric activity tests each carry their own private helper that builds raw touch events to pull a SmartRefreshLayout up or down. These helpers differ in event count, timing and x position: some use a fixed x of 200, others use half the view's width. A `tap` helper is also duplicated. This makes the tests inconsistent and tedious to maintain. The wanted outcome is one shared, consistent way for any test to simulate a finger dragging a view from one y position to another. Each test should then read as a simple pull gesture.

Right now ClassNotesActivityTest has a private `pullUp(View)` that dispatches a DOWN at y 1500, a single MOVE to 1000 and an UP at 1000, all at x 200, with timestamps t, t+50 and t+100. MyCourseActivityTest's `pullDown` is the mirror of it, going from 500 to 1000. GoldDetailActivityTest and LibraryBankActivityTest each have yet another variant, and NetworkSchoolActivityTest and BookDetailsActivityTest share one more. Each one opens a swipe, moves and releases it, and only the start and end y really vary.

I'll put a single static `drag(view, fromY, toY)` into AppTest, which all these tests already extend. It will use the view's horizontal centre, as the GoldDetail and LibraryBank helpers already do. It will send a DOWN, a small first MOVE an eighth of the way, a MOVE to the target and an UP, spaced 20 ms apart. The small first step matters because SmartRefreshLayout probably needs a move past touch slop before it commits to the drag, and then a real distance to trigger loading. One jump, as ClassNotes does now, may or may not satisfy that. Rather than tuning each caller, I'll use one sequence everywhere. I'll move `tap` up into AppTest too, since NetworkSchoolActivityTest shouldn't own it.

In this file both calls become `drag(classnotes_rl, 1500, 1000)`, and the unused SystemClock and MotionEvent imports go. The test still has to pin the same behaviour. After the first pull, "笔记1" appears and the adapter holds 11 items. After the second pull, loading finishes, "笔记11" is on screen and "暂无笔记" is absent. So the assertions stay exactly as they are.